onFail2 in BaseHttpRequest checks that a callback exists when it is called, but the background runnable looks the callback up again later. If the callback is cleared or replaced in between, the failure can reach the wrong callback or hit a null. The failure should go to the callback that was set when onFail2 was called.

Right now onFail2 checks the callback field for null and then schedules a runnable with runInBackground. Inside that runnable, getCallback(BaseHttpRequest.this) reads the field a second time. That second read happens later on the background executor. If another thread sets the callback to null in the meantime, perhaps during a cancel or teardown path, the onFail call probably fails with a null dereference. If the callback is swapped instead, the failure goes to a listener that never asked for it. The null check and the use read two different values.

My fix is to copy callback into a final local once, run the null check on that copy, and have the runnable call onFail on the copy. That makes the decision and the delivery use the same object. I am not adding locking, because a stable snapshot is all that is needed here. The javadoc should say the callback is captured when onFail2 is called. The reportResult part of that comment still stands, since it runs right away on the calling thread. Other methods that use getCallback inside runnables probably have the same gap and are worth checking.

A test should set a callback, call onFail2, and clear or replace the callback before the executor runs. The original callback should still get onFail with errCode and errMessage, and nothing should throw.